The shared component used by every layout options panel for storing and resetting layout defaults is called LayoutDefaultsPanel. That name misleads: it is only a row of remember and reset buttons, not a full options panel. It should be renamed so the name says what it is, keeping behavior unchanged across all layout panels.

Today FlowLayoutPanel holds a field preferenceHandler typed as LayoutDefaultsPanel and creates it in initComponents next to the gap spinners and the equal-gaps checkbox. The same class is used the same way by the grid, GridBag, table, card, border, null, MigLayout, IntelliJ grid and gap settings panels. The class is a JPanel holding a rememberAction and a resetAction. Its role is a strip of buttons, and calling it a "Panel" next to the real options panels makes the code harder to read. So I rename the class to LayoutDefaultsButtons, move its file to match, and update the constructor. I rename the type only and keep each caller's field name, such as preferenceHandler here. Renaming those fields would bloat the change and touch form-designer-managed blocks for no real gain.

In this file only the field declaration and the construction change. Every other reference to the old name across the project still needs a look, including the form designer's .jfd files if they name the class, and GapSettingsPanel, which is also being updated. There is no new behavior to test. A compile of the whole project, and opening each layout panel to check that the remember and reset buttons still appear and work, is enough to confirm the rename.